The getView method in our grid adapter is hard to read and carries dead code. It looks up a LinearLayout it never uses, splits the item's col string into an array nobody reads, and copies perma into a local that is never touched. The view variables have cryptic names like t1Id and imgId, and the split title array is called permAr, which suggests it comes from perma. Please clean this up so the method does only what it needs and reads clearly. What the cells display should stay exactly the same.

Right now getView inflates grid_item_layout only when there is no view to reuse. After that it looks up four TextViews, a LinearLayout (linId), an ImageView and the stat TextView. It starts the blinking animation on stat and then fills everything in from the GridItem. Along the way it computes several values it never uses. It reads item.getCol(), splits it on "/" into splCol, and ignores the result. It stores item.getPerma() in perm, but the icon chain calls item.getPerma() again on every branch. linId is looked up and never touched, which is also the only reason LinearLayout is imported.

Those dead lines are not entirely harmless. colN.split("/") runs on every bind, so a GridItem with a null col throws a NullPointerException even though col has no effect on the cell. The GridItem javadoc encodes this by saying getView splits both title and col, so none of the fields may be null. If I drop the col split, col stops being a hard requirement for getView. I will update that javadoc to say only title is split and perma and st are compared. That is the one behavioural difference: a null col no longer crashes the bind. Anything else that reads col still needs a look before anyone starts relying on that.

The naming is the other problem. t1Id through t4Id and imgId read like resource ids rather than views. permAr is the split of the title, not of perma, so the name actively misleads. I will rename the views to textView1 through textView4 and imageView so they match their layout ids text_view1 to text_view4. I will rename the title split to textSplit. The comment above rplProdCode still mentions t4Id, so I have to change that reference too, or it points at a name that no longer exists.

I am deliberately not restructuring further. The twelve-way item.getPerma().equals chain could become a lookup table, and perm could be reused instead of calling getPerma each time. But this pass should stay mechanical and easy to review, and a table changes the shape of the icon logic. The same goes for the language branches. Their index rules stay as they are: fields 3, 4 and 5 for "ml", "hi" and "tm", field 0 otherwise, with 6, 5, 4 or 3 parts required depending on lang. I am not adding bounds checks, and the existing comments describing those requirements remain accurate.

Edge cases to keep in mind: lang must still be non-null because .equals is called on it. perma and st must still be non-null. A title with too few parts still throws ArrayIndexOutOfBoundsException. Hyphens are still replaced with spaces only in rplProdCode, so textView4 keeps showing the raw field 1. Removing the findViewById call for Linear_view has no visible effect, since nothing was done with it. The view id stays in the layout, so nothing else breaks.

For tests, I would bind a GridItem with a title like "A/B-C/D/E/F/G" under each of "ml", "hi", "tm" and an unset or other language. Each case should check all four texts: field 1 as "B-C" in textView4, "B C" inside textView1 and textView3, and field 2 as "D" in textView2. I would also check that perma values "1" to "12" pick the expected icon and anything else gets other_icn. A new test should bind an item with a null col and confirm getView no longer throws.